Opening the QR scan screen can crash when no account is active, because its view model's dependency is looked up through the active account forcibly. The screen should get its dependency from the manager's current scope the way the other account screens do, without assuming an active account.

Right now the QrScanViewModel factory takes manager(this).activeAccount.value, force-unwraps it with !!, passes it to the static AccountManager.scopeOf and resolves its second argument from that Koin scope. If activeAccount has no value when the factory runs, the !! throws a null-pointer crash. It also ties this one definition to a static lookup helper, unlike its neighbour AccountsViewModel, which simply uses manager(this).

I'll resolve the dependency through manager(this).getScope().koinScope.get() instead, so the manager itself decides which scope is current. I still need to check in AccountManager what getScope returns when no account is active, and whether that scope can provide the type QrScanViewModel needs. If it can't, the failure moves rather than disappears. Nothing else in this module changes. A test should create QrScanViewModel both with and without an active account and confirm the injected dependency comes from the expected scope.